Floor items decide their sprite, name, crafting recipe and placed tile by switching on bare numbers 0, 1 and 2. The same numbers mean wood, stone and sandstone in the tile definitions, so a reader cannot tell what each case is, and a renumbering in one place could silently drift from the other. The floor type values should read by material name wherever floor items and floor tiles meet, and behaviour must not change. Wall items and the shop setup should get the same treatment.

Right now FloorItem switches on its type field in four places: getSprite picks 208, 209 or 210, getName picks the floorWood, floorStone or floorSandstone string, the recipe method picks houseWood, houseStone or houseSand, and the placement branch sets Tile.floorWood, floorStone or floorSandstone on dirt or grass that can be moved onto. Every case is a literal 0, 1 or 2. The matching Tile definitions build floor tiles with the same literals, and FloorTile's water handling compares against 0 to mean wood. Nothing ties these together except that the numbers happen to agree.

I want the material codes to live on FloorTile as named Wood, Stone and Sandstone, because FloorTile already stores and tests the type. An enum is the other obvious option, but these values are probably saved as ints in map data or item state and used in switches. Compile-time int constants keep the same values, remain valid case labels and need no serialization changes. FloorItem then imports FloorTile and uses the names in all four switches. Tile's floor definitions and FloorTile's wash check should also use them.

WallItem has the same pattern with types 0 to 3, the last one being window, so WallTile needs its own constants, and World's workbench shop should build its wall and floor items with the names. The constants have to keep exactly 0, 1 and 2 for floors, plus 3 for the wall window, so existing saves still load. The comment saying an unknown type leaves the recipe null still holds. A test should check that each FloorItem type still returns the same sprite, recipe and placed tile as before. It should also check that a washed wood floor keeps its colour data.